The router home keeps asking for the admin password after the user has already entered it. Coming back from the router's web admin pages, going back and reopening the router's tile, changing the hotspot name and key, or joining a hidden Wi‑Fi network all end with the password prompt showing again on the router's home. The router is already connected and the password is already known, so the prompt is pointless friction. The home should show the router's status (for example its current network) directly in each of these cases, and only prompt when the password is actually needed.

When the password prompt completes, HomeResultCallback stores the username on the fragment and the view model, then calls connectToDevice with the device identifier and that username. Separately, checkConnectionTimeout only starts a ConnectHomeLoader and a ConnectionTimeout each time it runs. It never reuses the connection the view model already holds or the password it already has. isConfigured is a plain MutableLiveData, so a fragment that is recreated or re-observes after returning from the web view, or after the tile is reopened, receives the last value again. That probably pushes the screen back through the setup and auth path, where the prompt appears.

I'll make three small changes. First, the callback calls updateDevice instead of connectToDevice, so a password entry refreshes the existing device and does not start a fresh connection. Second, isConfigured becomes a SingleEventLiveData, like authRequired, so a re-observing fragment does not replay it. Third, in checkConnectionTimeout, when connect?.serialNumber() equals the deviceId, the view model calls startStatusLoad(username) right away. That way a router already at hand has its status read again with the password it took. The cloud loader and the 10 s timeout still run as before. I prefer this to caching the password somewhere new, because the view model already holds both the connection and the username.

Edge cases need a look. A different device id must not reuse the held connection, and the serial check covers that. If the stored password is wrong or has changed, startStatusLoad should still fail into the normal auth prompt. Because isConfigured becomes a single event, any other observer that expects the value to be replayed needs checking, and probably also whether updateDevice handles the case where no connection exists yet.

The tests should pin down each path that re-prompted. After the router's home shows "Campground", open "Advanced settings" and go back from the web view, then check that "Campground" shows and prompt() is null. Go back again and reopen the "Van router" tile, and assert the same. After the hotspot change settles, assert that prompt() is null. After the hidden-network join sends ConnectToWifi, wait for ConnectHomeFragment and assert that no prompt appears.